The flags on the article presenters that drive the share-button "breath" animation have misleading names. Calling "paused" with true actually turns the animation on, and the getters the view holder reads don't match the setters the scroll helper calls. That makes the logic hard to follow. I want clear, consistent names with unchanged behaviour.

Today the scroll helper calls `setPendingRefresh(needsRefresh)` on every `AbstractArticlePresenter` in the adapter. When it activates a new centre item, it calls `setPaused(true)` on it and `setPaused(false)` on the old one. The view holder reads the same state back through differently named getters: `isShareTopEnabled`, `isShareAnimEnabled` and `isShareTopHidden`. The "paused" item is really the one whose share icon animates, so the setters and getters describe one flag in opposite terms. That mismatch is the real problem. I could keep the setters as thin wrappers, but the confusing vocabulary would stay, so I'm making the presenter expose plain properties instead: `pendingRefresh` and `active`, with `refreshQueued` and `attached` on the reading side.

Every caller has to move with it. That means this helper, the view holder's `isTop`/`isShow` computation and its attach check, and probably other files I still need to grep. Behaviour must not change. The old item is still cleared before the new one is set, the notify calls stay as they are, and `currentItem` ends up null after deactivation. The helper's comment still says "paused", which I should reword. A test should pin down three things: after a scroll exactly one presenter has `active` true, deactivation resets it, and `pendingRefresh` reaches every presenter.